Recipient extraction from a saved message file misses or corrupts addresses. When a To/Cc-style header is folded onto continuation lines, the addresses on the following lines are dropped. A quoted display name containing a comma, such as "Doe, John" <john@x>, is split into bogus recipients. All recipients in the header block should be found correctly.

Today readRecipients reads lines up to the first blank one and keeps only those starting with one of the recipientHeaders prefixes. It cuts each such line after the first colon and splits the rest on every comma. That causes two failures. A header folded per RFC 5322 puts further addresses on lines that begin with a space or tab, and those lines never match a header prefix, so they are silently filtered out. Also, a display name like "Doe, John" gets cut at its comma, which yields a junk fragment and a broken address.

I'll unfold headers before the filtering step: a line that begins with whitespace is appended to the previous line, but only when there is a previous line. Then I'll replace split(',') with a small scanner that toggles a quoted flag on each '"' and splits only on commas outside quotes. It does not handle escaped quotes, which is acceptable here. Tests should check a folded To header spread over several lines, a quoted name with a comma, and a mix of both with Cc.